The hub test shows that added shortcuts appear in the usual-shortcuts list, but nothing checks that a user can take one away again. We want the test to also cover removing a shortcut from the hub. Without that, the remove path could break while the hub suite still passes.

Today addedShortcutsShowOnTheHub opens DoMainActivity and waits until the usualRcy adapter holds three items. It then checks that "考勤打卡", "工作洞见" and "添加常用" are on screen, and it stops there. I want the same test to continue into removal and to be renamed to say so. My plan is to long-press the first child to enter the editing state and wait until the RecyclerView is no longer requesting layout. The third child, the "添加常用" entry, should keep its unread_msg_number badge GONE, because the add tile must never offer a delete badge. After that I click the badge on the first child and wait for the item count to reach two.

Checking that text has disappeared would not pin down the order, so I read the adapter directly. I cast it to ModuleChildItemUsualAdapter, and getItem(0) should be a ChildBean named "工作洞见". That shows the first shortcut was removed and the next one moved up. The layout waits matter because getChildAt returns stale or missing views until layout settles. The badge id reusing unread_msg_number is probably how the item layout marks deletion, and I should confirm that in the adapter.